The prescribing test picks the hospital "甲互联网医院" by calling the list's item click directly. That skips the real touch path, so a regression where tapping a row no longer ticks it would pass unnoticed. The selection should be made the way a user's finger would make it.

Right now the loop over the units adapter finds the row named "甲互联网医院" and calls performItemClick with a null view. That fires the ListView's item-click listener with no real touch, so it says nothing about whether a finger on the row actually reaches that listener. A focusable checkbox inside the row, or any child that eats the touch, would break selection for users while this test stays green. I want the test to dispatch a real touch on the row instead.

I'll use the touch helper from AppTestSupport and aim it at the row's item_tv_title, not the checkbox. Tapping the checkbox would test the checkbox's own handler. Tapping the name tests that the list's item click ticks the row. The adapter index is not the child index, so I get the row view with getChildAt(i - getFirstVisiblePosition()). This assumes the target row is on screen, which probably holds for a short list, but it is worth a check. The test should pin down that after this touch and a tap on submit, the chosen unit is the one sent.